The ButterKnife view-binding classes, QQMusicSuccessActivity_ViewBinding among them, call their helpers through the opaque names b2.c_2 and b2.b_2, with methods named e, d, b and c. A reader can't tell from these calls which lookups are required, which are optional, which are casts, or that the click listeners are debouncing ones. We want these binding classes to use ButterKnife's own internal helper and listener classes under their real names, with no change in behaviour, so the bindings are readable and maintainable alongside the rest of the ButterKnife setup.

Right now QQMusicSuccessActivity_ViewBinding looks up views through c_2.e, c_2.d and c_2.b. It registers click handlers as anonymous b_2 subclasses that override a method called b. Going by the arguments and how the calls are used, e takes a source, an id, a description and a class, so it is a typed required lookup. d returns a plain View, b casts an already found view to a type, and b_2 is a click listener whose real callback is b. The sibling bindings also use c_2.c, which probably means an optional typed lookup, since the fields it fills look like they may be missing from some layouts.

This maps directly onto ButterKnife's internal API. I'll replace e with Utils.findRequiredViewAsType, d with Utils.findRequiredView, b with Utils.castView, c with Utils.findOptionalViewAsType, and b_2 with DebouncingOnClickListener, whose overridden method becomes doClick. I'm taking the real library classes rather than renaming the b2 wrappers in place, because those wrappers would otherwise be a second, unnamed copy of the same code. Before I trust the mapping, I need to check that the b2 wrappers really behave like the library methods, especially the null-versus-exception handling in the required lookups and the debounce timing. If they differ, the behaviour changes quietly.

The mapping has to stay consistent across every binding class, not just this one. The same swap applies in MusicAccountAuthInfoActivity_ViewBinding, LoginStartFragment_ViewBinding, AlarmVideoView_ViewBinding, DetailListTab_ViewBinding and any others still importing b2. The build has to depend on ButterKnife's runtime artifact so butterknife.internal resolves. Once nothing imports the b2 classes, they can probably go, but I should search for other callers before deleting them. Resource ids, description strings, the stored view2131365420/view2131365447 references and unbind logic all stay as they are.

For tests, the missing-view error message should still include the field description, for example "field 'tvTitle'". A wrong type should fail the cast with the expected message. Optional lookups should return null when the id is absent. Two rapid clicks on tvOpenNow should deliver only one onClick to the target. After unbind, clicks should not reach the target.